The complaint-process API and its sibling mtop API classes still import the `Result` wrapper from the mtop business datamodel package. They also publish events through an event-bus method called `e`, whose name is unclear. The project now uses the `Result` model from the shared common-business package and the standard `post` call on the event bus. These classes need to follow suit so they compile against the shared model and stay consistent. Listeners should receive the same events as before.

Right now `QueryComplainProcessAPI` reads `response.getData()` as a `Result<Long>` taken from the mtop datamodel package. On success, meaning the result is non-null, `getSuccess()` is true and the model is non-null, it publishes a `CommunityComplainProcessEvent` carrying the model. On an `MtopErrorEvent` for its request type there are two paths. When the ret code trimmed and compared case-insensitively equals "FAIL_BIZ_StationRPCException", it publishes a failure event with the default system-error flag. Otherwise it copies `isSystemError()` onto the event. All of these go through `mEventBus.e(...)`. The need is to depend on the shared `Result` type in `com.milavan.station.common_business.model` and to call the bus's `post` method. I'm switching the import rather than adding an adapter, because the class only calls `getSuccess()` and `getModel()`. The shared `Result` probably exposes both, and I still need to check that it stays generic.

The event logic itself must not move. The conditions, payloads, the FAIL_BIZ special case and the flag copying all stay identical; only the import and the publishing call change. The same edit applies to the info, detail, order-by-mail, resend-message and phone-search APIs, and probably to other callers of the old `Result` or of `e`. I still need to sweep for those so nothing keeps the old type. A test should pin down three things: a successful response posts exactly one success event with the model, the FAIL_BIZ error keeps the default flag, and any other error code propagates `isSystemError()`.